The environment and crane board screens draw their line and combined charts through a chart helper in the barchart.chart package that is a near-copy of the general chart helper one package up. Two parallel classes configure the same MPAndroidChart charts, so fixes and styling changes have to be made twice and can drift apart. I want every screen, starting with the project board environment fragment, to use the one shared helper, with the dust, noise, temperature, humidity and wind-speed charts looking and behaving exactly as they do today.

Right now this fragment builds each of its five line charts (dust, noise, temperature, humidity, wind speed) by constructing a BaseChart1Entity from the barchart.chart package. It passes the context, the target chart from the binding, an array of entry lists, null for the bar data, the colour list, five more nulls and the hour labels. It then calls setZoom(7) and setMarkView with a CustomMPLineChartMarkerView, and it adds threshold values, probably for limit lines, after that. The same construction pattern repeats in the environment real-time monitor, environment analysis and one-crane real-time monitor fragments.

The problem is duplication rather than a visible bug. BaseChart1Entity appears to be a copy of the BaseChartEntity class in the barchart package. The constructor the call sites use has the same eleven-argument shape, so keeping both only invites the two to diverge. I want the environment screens on the shared class so that chart behaviour lives in one place.

I could also go the other way and move everything onto the numbered copy, or fold the two into a new third class. But the unnumbered class in the parent package reads as the canonical one, and the call sites already match its argument order. That makes this an import and type swap with no logic change in the fragments. I keep the local variable name baseChart1Entity as it is. It is purely local, and renaming it in every method adds noise without changing anything.

Before switching, I need to confirm that BaseChartEntity really does accept this argument list in this order: entries, bar entries, colours, bar colours, then the remaining nullable slots, then labels. It also needs public setZoom(int) and setMarkView methods, plus whatever the threshold or limit-line code calls on the instance further down in each method. The one-crane fragment is the tricky consumer. It passes both line data and bar data (dataBc with colorsBc), and a comment there says the alarm chart fills the later slots instead of the first four. So the shared class must handle both the line-only and the combined layouts the same way the copy did. If the default styling differs between the two classes (axis colours, legend, animation), the charts will look different even though the code compiles, so I should compare them closely. The fragments that use the copy need the same swap, several of which I am doing alongside this one. After that, I need to check whether anything still refers to BaseChart1Entity before deciding whether the copy can go.

For verification, each of the five charts here should still render all its series (three for dust, one for each of the others), start zoomed as setZoom(7) dictates, show the marker on tap, and display the threshold lines at the configured values. The one-crane screen should still draw its combined line and bar chart correctly for both the work view and the alarm view. The hour labels on the x axis should line up with the data points as before.